The messaging service builds the incoming video-call and audio-call confirm screens with a local intent named `intent1`. The name says nothing about what the intent is for, and it sits in long branches where other intents and notifications are also handled, so readers have to trace it to understand it. Give these two intents a descriptive name that says they launch the call confirm dialog. Behaviour must not change: the same activity, flags and extras are used, and the activity starts the same way as before.

Both incoming-call branches in the push handler have the same shape. In the video branch, inside the else path under the comment about launching the confirm dialog straight from the service below API 29, the code builds an intent to DialogVideoConfirm. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, copies peer_id, id, nicname, age, sex, imgurl and push from dataMap, and calls startActivity. The audio branch for "request_audio_chat" does the same thing with DialogAudioConfirm and also passes videosockid. Both branches name the local variable `intent1`.

There is no functional problem here. The issue is readability. `intent1` suggests a counter or a leftover, as if there were an `intent` or `intent2` nearby, and it does not say that this intent opens the accept/decline screen. The handler is long and has many pushType branches, so a specific name helps when scanning it.

I'll use `confirmIntent` in both branches. It matches the Dialog*Confirm target names and the existing comment that talks about the "confirm dialog activity". I considered `videoConfirmIntent` and `audioConfirmIntent`. Each variable lives only inside its own else block and the target class is on the same line, so the shorter shared name is enough. It also keeps the two branches parallel, which makes it easier to pull them into a helper later. I am not doing that extraction now, because the audio branch's extra videosockid makes the helper signature less trivial, and this change is only a rename.

The new name cannot collide with anything. Both blocks are separate else scopes, so reusing the same name in each is legal Java. I still need to check that no outer variable called `confirmIntent` exists in the enclosing method, because Java rejects a local that shadows another local. The extra keys stay exactly as they are, including the odd spelling "nicname". The receiving dialogs probably read that key, so correcting it here would break them.

No other files need to change. The variable is local, so no callers or tests can refer to it.

Testing only needs to confirm behaviour is preserved. A unit or instrumentation test that sends a request_audio_chat payload while the app is in the non-notification path should check that the started intent targets DialogAudioConfirm, has both flags, and carries every extra including videosockid and push=true. A matching test for the video request should check DialogVideoConfirm and its extras. If these tests already exist, they should pass without any edits.